Activities such as OrderDetailActivity wrap every use of mBaseActivity() in explicit casts to AppCompatActivity or Context before passing it to setTitleLayoutImage or ColorHelper.getColor. The casts add noise, produce redundant-cast warnings and leave imports that exist only for them. The call sites should pass mBaseActivity() directly, with behaviour unchanged.

In initView, OrderDetailActivity casts mBaseActivity() to AppCompatActivity for setTitleLayoutImage. The tab setup casts it to Context twice, once for normalColor and once for selectColor in ColorHelper.getColor. The android.content.Context and AppCompatActivity imports are there only to support those casts. The class extends BaseActivity, so mBaseActivity() probably already has a type that is both an AppCompatActivity and a Context. If so, the casts are no-ops. I still need to confirm its declared return type. If it returns something looser, dropping the casts will not compile.

I am dropping the casts and the two unused imports rather than adding a typed helper. The value being passed does not change, so runtime behaviour stays the same. The same pattern appears in AccountDetailActivity, PersonalCenterActivity, WithdrawActivity, BindAliPayActivity, HomeThreeActivity and TeamActivity, and I am cleaning those up together so the codebase stays consistent. No new test is needed. A clean compile is the real check, along with the title bar and tab colours rendering as they do now.